The feed and post-detail screens import their EventBus events from a package named `events`, while the shared event classes are meant to live together in one `event` package that subscribers match by class. The same screens reach the backend through several different ApiClient accessors for the same service. Point this screen at the single event package and the one standard API accessor, so the codebase stays consistent and builds against the shared definitions.

PostDetailActivity imports CommentCountEvent, CommentPermissionEvent, LikeChangedEvent and PostDeleteEvent from `events`. Those classes now belong in the single `event` package alongside the other app events. EventBus dispatches by class, so poster and subscriber have to refer to the same class. The helper and adapter that handle these post events need the same import switch, or some code would still point at the old `events` package. The activity also calls `ApiClient.service()` for deleteComment and addComment. Elsewhere the code uses `getSmApi()`, `api()`, `api` and `getService()` interchangeably, and I'm standardizing on the `smApi` property. I'll swap the imports and accessor only, without wrapping or aliasing the old names, so there is one path left to maintain.

Behaviour should stay the same. Deleting and adding a comment still update the count, the header view, the adapter and the outgoing event only after `.o()` returns, and failures in add still go to onSendError. A test should check two things: a failed delete leaves the comment count and list unchanged, and a subscriber to CommentCountEvent still receives the event after a successful add.